Toast calls across the app go through a utility class and method with unclear names (`ai.a`), so it is hard to tell what they do. The QR-code save callback also needs to match the dialog item listener's selection method. It should show "保存成功" after saving, with no change in behaviour.

Today `QrCodeSaveCallback` implements `DialogItemListener` through `onOptionSelected(int)`. It saves the QR image's bitmap as a JPEG named by the millisecond timestamp, then calls `ai.a(context, "保存成功")`. That name says nothing. The toast helper is being renamed to `ToastUtils` with a `show(Context, String)` method, so every caller has to follow. That includes the withdrawal, login, register, exchange, coupon and card screens, and probably other files too. It makes more sense to update the callers than to keep an alias under the old name. One call site, `ToastUtils.a` in the login handler, is the same helper under another name, so it moves to `show` as well.

The listener's selection method is probably becoming `onItemSelected` on the interface. This override has to be renamed with it, or the `@Override` will not compile and item taps will not reach the save. The `BitmapDrawable` cast and the timestamp file name stay as they are. A test should check two things: picking the dialog item saves the bitmap, and it shows the "保存成功" toast.